The withdrawal activity's view-binding property is named `binding2`. That name is unclear and out of step with the usual `binding` convention. I'd like the activity to expose it as `binding`, with callers like the withdrawal submit flow updated. The balance update and "可提现" label must keep working exactly as before.

`WithdrawalSubmit` reaches into the activity through `activity.binding2` in two places. One is a `with(activity.binding2)` block that adjusts `accountInfo` balances locally, lowering cashMoney and raising cashTotalMoney. The other sets `nameText` to "可提现 " plus the formatted cashMoney. The suffix "2" says nothing about what the binding is, so the property should become `binding`. This is a plain rename, not a second binding or an alias. Keeping both names would leave two routes to the same views.

The rename has to land in the activity's declaration and in every other place that reads `binding2`. I still need to search the project for those, since they probably live outside this class. The ordering comment matters: the label is set after the subtraction so it shows the reduced amount, and I'm not moving it. A quick check should confirm that after a submit the label still shows the lowered cashMoney. That means 300 for the comment's 500-minus-200 example.